When a user likes or unlikes a team performance and the like request fails, the on-screen like count and liked state keep the change anyway. The user then sees a state the server never saved. On failure, the item should go back to what it showed before the tap.

Today `Liked` sends uid, teamId and actId, and `onError` is empty. The doc comment says the local count stays changed whether or not the request succeeds. The caller probably flips `likedStatus` and adjusts `liked` before calling `Liked`, which is why a failure leaves the UI wrong. I capture `isLikedStatus()` at send time as `sentStatus` and make the parameter final so the callback can use it. On error I undo the change: if the sent status was 1, I take one off the count and set the status to 0, and otherwise I do the opposite. Then I call `notifyDataSetChanged`.

I only roll back when the current status still equals `sentStatus`. If the user tapped again before the error came back, the item has already moved on and a blind revert would leave it wrong. I should check in the click handler that the status is really flipped before `Liked` runs. A test should fail the request and check that the count and status are restored. It should also check that a second tap before the error arrives stops the revert.